The temp-file setup in ServerDownloadAsync is hard to read. It declares `File localFile = null;` and then assigns it on the next line, and the same is done for `localFile2`, which gives the directory and the download file no clear names. Tidy it so the intent is obvious, with no change in what it does.

Right now the code declares `localFile` as null and assigns the temp directory from `R.string.app_tmp_path` on the next line, calling `mkdir()` if the directory does not exist. It does the same for `localFile2`, the file named from `eid`, a dot and `comFunction.getSuffix(eurl)`, calling `createNewFile()` if it does not exist. The null-then-assign pattern adds nothing, and the names say nothing about which is the directory and which is the download target. The catch variable `localException` is never used and only adds noise.

I'll declare and initialise each `File` in one statement, with shorter names: one for the tmp directory and one for the target file. I'll also rename the exception to `e`. The order of the exists/mkdir/createNewFile calls stays as it is, and so does the catch that sets `IOE = true`. Both variables are local to the try block, so renaming them should not affect anything outside it. Existing download behaviour should be unchanged, including an unknown file size setting `IOE` and the temp file being created.